The web view's error-tracking field and its accessors are misspelled as "Recevied", and other misspellings ("signleton", "mChinking", "thead") sit elsewhere in the app. Callers and tests have to repeat these typos, which makes the API awkward to find and read. The names should be spelled correctly, with behaviour unchanged.

MyWebView keeps a boolean that records whether the current page is the error page. canGoBack uses it to check two steps back instead of one, and goBack uses it to step back by two so the failed entry is skipped. The logic is fine. Only the spelling is wrong: mReceviedError, setReceviedError and getReceviedError. I considered keeping the old accessors as deprecated aliases. These accessors are probably only used inside the app, so a clean rename is simpler than carrying both spellings, but a project-wide search should confirm that.

Since this is a rename, every caller must move with it, or the build breaks. Those callers are the onPageFinished call in MyWebViewClient and the assertion in PagesTest. In the same pass I fix DrawableResource.signleton and its use in MyApplication, plus mChinking and thead in CheckNewVersion. The existing error-page test still checks that the flag is set after the error page finishes and that goBack returns to the main URL. That is enough to show the behaviour has not changed.